The image editor UI's more-menu statistics and its mark-edit action statistics for the specified-format save and HD save options are keyed on the screen's edit source. What they should report is whether the current editor session is an image mark. Events should be attributed by that instead, falling back to treating the session as a mark when no editor exists. The gif/video check that decides whether to show the grid-split button also needs to follow the renamed painter-info utility.

Today ImageEditorUIDelegate passes viewModel.openModel.editFrom into ImageMarkStatisticUtils.onMoreIconClick and into onMarkEditActionIconClick, both for option 6 ("指定格式保存") and option 7 ("高清保存"). Those statistics helpers now expect a boolean saying whether this is an image mark, not the source string. The reliable place to get that is the editor manager, through viewModelInterface.editorManager?.isImageMark(). When the manager is null I default to true, since this delegate serves the mark editor and a missing manager should not drop or misfile the event. I read the manager directly rather than deriving the flag from editFrom. editFrom only says where the user came from, not what kind of work is open. Keeping a string-to-boolean mapping here would duplicate logic the manager already owns.

Separately, PainterInfoUtil's gif/video check over painter infos is now called isContainGifOrVideoElementInPainterInfos, matching the element-based isContainGifOrVideoElement. hasMedia has to use that name, and so does the approval delegate's refresh check. The null guard on editorManager stays as is. A test should pin down three things. First, the more icon and both save options report isImageMark from the manager. Second, they report true when the manager is absent. Third, hasMedia still hides the grid button when a gif or video painter is present.